The training panel's stat breakdown still calls the unit's old accessors, `getSkills()` and `getEquipSlot`. The hero model has been renamed around it, so the panel no longer lines up with it. The panel should read the set-bonus check and the weapon from the unit's current equipment API. That keeps the attack figures and the set bonus shown in training correct, and keeps the project building.

Today the panel decides whether a set bonus applies by calling `GameScreen.canShareSlot` on `unit.getSkills()`. It then looks up the `SetBonus` entry at `baseTileId` plus the tile slot of the first entry. For the attack case (0) and the combined case (3), it reads the weapon through `unit.getEquipSlot((byte) 0)` and casts it to `Equipment2`. The hero class now holds its equipment as a `Skill` array, and other screens such as the equip screen already read it through `getEquipment()`. So the panel's calls no longer match the model. The fix is a rename only: use `getEquipment()` for the set check and the lookup, and `getEquipAt((byte) 0)` for the weapon.

I am not changing the bonus maths, the item checks for 1004, 1003 and 1002, or the switch cases. Slot 0 is still the weapon, as the hero comment on `equipTypes` says. The cast to `Equipment2` still assumes slot 0 holds one, so an empty or mismatched slot behaves as before. I still need to check whether other panels call the old accessor names. A useful test equips a full set and checks that the attack and defense values match the values shown before the rename.